Several test helpers keep their own copy of the same "run the main looper until a condition holds, else fail" loop, with different timeouts (10 seconds in one, 15 in others). Tests should share one waiting helper so the behaviour is consistent and maintained in one place.

Today the `Account` helper for the welvaNex UI tests has a `waitFor` that polls a `Callable<Boolean>`. Between checks it idles the main looper through `shadowOf` and sleeps 20 ms. It throws "timed out" after 15 seconds and idles once more when the condition holds. `ChatTesting` has the same loop. `UbkAdTest` has a private 10-second copy without the final idle. `DiscoveryTesting`, `ServiceTesting` and `CommunityTesting` probably have copies as well. These copies have already drifted, so I want one `waitFor` in the existing shared `Fresh` test utility, next to `toast()` and `row()`.

Because the copies differ, I have to settle on a single timeout and on whether to idle after success. The final idle is likely safest, since callers that relied on it keep working. Then I delete each private copy and point every caller at the shared one. That means static imports where tests already import the helper's `waitFor` statically. Here, in `ThirdPartyLoginTest`, it means replacing `Account.waitFor` with `Fresh.waitFor` and adding the import. `Account` drops its now-unused `Looper` and `shadowOf` imports. The existing login, session, chat and service tests should still pass unchanged, and that is the check that matters.